Two chat-screen bugs need fixing. If a customer has several messages that failed to send, resending one of them wipes the other failed rows from the list. Opening the chat screen with an existing session id does not behave like a normal session: it should open cleanly without an error dialog and show incoming messages. After the user leaves, later session renames must not change the screen's title.

When a resend succeeds, the code walks the message list and removes every row whose attachment id equals the resent message's attachment id. Unsent rows have no id yet either, so they all probably share the same empty value, and every failed row disappears. The resent row is already held as sendMessage_temp, so I'll match that object by identity and leave the others alone. The test should send two messages before the session exists, resend only the second, and check that the first still shows its error while the second now has a real id.

On the open-by-id path, openSessionFromServer runs while sessionMessage is still unset, so it probably has nothing to open. I'll build a Message2 carrying the id first. I also suspect listenSessionChanges can run more than once, and each call replaces sessionUpdateListener without unregistering the old one. The orphaned listener would then keep renaming the title after the user leaves, so I'll remove the current listener before creating a new one. A test should open by id, expect no alert and live messages, then go back, push a rename, and confirm the title is unchanged.